ZoomController does not fit the rest of the camera code. It declares its zoom live data through an unclear holder type rather than the standard MutableLiveData. It takes CameraInfo and the executor from packages that the neighbouring controllers no longer use. Its capture callback overrides a method name that probably does not match what CameraSession.CaptureCallback declares. The controller should build against the same types as FlashController and CameraControlSession, accept any plain Executor, and actually receive every capture result so zoom state stays in sync.

Today ZoomController imports CameraInfo from app.camera.compat and takes a BackgroundExecutor in its constructor. Its zoomRatioLiveData field is declared as androidx.lifecycle.a0_2, a type whose meaning is unclear. Its anonymous CameraSession.CaptureCallback overrides onCaptureCompleted. The sibling classes are moving to standard types. FlashController now takes compat.CameraInfo and a plain java.util.concurrent.Executor and holds a MutableLiveData. CameraControlSession also takes an Executor. So ZoomController is the odd one out, and whoever constructs these controllers probably needs one executor type for all of them.

I plan to import compat.CameraInfo and androidx.lifecycle.MutableLiveData, and to widen the constructor parameter to Executor. The field already uses java.util.concurrent.Executor, so this change costs nothing. I also plan to rename the override to onCaptureResult. I'm inferring that this is what the callback interface declares, and I need to confirm it, because with @Override a mismatch fails to compile. If the callback were never invoked, zoomImpl.onCaptureResult would silently stop receiving results. The body keeps returning false after forwarding, so the listener stays registered. I'll leave the order of the constructor as it is. zoomState.updateZoom() runs first, and it throws IllegalArgumentException when 1.0 falls outside [minZoomRatio, maxZoomRatio]. Then the live data is seeded from the reset state, and the callback is added last, so it cannot fire before zoomImpl is assigned.

Every call site that passes a BackgroundExecutor or the old CameraInfo still needs a look. Any code reading zoomRatioLiveData through the unclear accessor names must switch to getValue, setValue or postValue. A test should construct ZoomController with an ordinary Executor and check that the initial live data value matches the ZoomStateValue from after the reset. It should also deliver a TotalCaptureResult through sessionCallback.resultListeners and confirm that zoomImpl.onCaptureResult receives it.